The collage screen's thumbnail loading is written against an image-loading API whose class and method names are unclear single letters, such as `g_2`, `d_2`, `f_2`, `com.a.a.b.g.a`, and calls like `.a(true).b(true)` or `imageLoader.d()`. Nobody can tell from reading it what is configured, what is cleared when switching tabs, or what happens on resume. This makes it hard to maintain and impossible to upgrade the library.

The screen, its base activity, the item adapter and the thumbnail scaler should all use the image loader's documented, readably named API. Thumbnail behaviour must stay exactly the same.

Today the activity sets up its loader in `initImageLoader` through a builder chain: `.a(3).b(3).c(2000000).a()`, then a file-name generator built from `com.a.a.a.a.b.c`, then `.b()`. It gets a singleton with `g_2.a()` and passes the config to it. `buildDisplayOptions` builds `d_2` with `f_2().a(R.drawable.loading).b(R.drawable.empty).a(true).b(true).a(listener).a()`. `setupItemList` calls `d()`, `c()` and `b()` on the loader around `items.clear()`, and another path calls `d()` after resetting `settings.backgroundApplied`. None of these names tell the reader anything, and the same opaque types run through `BaseCollageActivity`, `ItemAdapter` and `ThumbnailProcessor`.

The cause is simply that the code is typed against these unclear names rather than the library's public API. I want to switch to the library's named classes: the loader singleton, the display-options builder, the configuration builder, the bitmap processor interface and the MD5 file-name generator. Each call then says what it does.

I could leave the calls as they are and add comments, or wrap them in a small helper of my own. Both options keep the unclear types in the signatures of `BaseCollageActivity` and `ItemAdapter`, and they add a layer that would drift from the library. Using the library types directly is less code and lets the overridden `buildDisplayOptions` and `createImageLoader` keep matching the base class.

The care is in mapping each call to the right named call, based on argument shape and position:

- In the display options, the two drawable ids become loading and empty-URI images. The two booleans become memory and disk caching. The listener becomes the pre-processor, then `build`.
- In the configuration, thread pool size and thread priority are both 3, the memory cache size is 2000000, and caching multiple sizes in memory is denied. The disk cache uses an MD5 name generator.
- On the loader, `d()` becomes `stop`, `c()` becomes `clearMemoryCache` and `b()` becomes `clearDiskCache`.

I should check this mapping against the library's behaviour rather than trust position alone. The disk-cache clear in particular is worth confirming, because it runs on every tab switch. I keep the order in `setupItemList` unchanged: stop, clear items, clear memory, clear disk, then build the adapter and set `currentTab` last, as the comment requires. The null check before `stop` on the resume path also stays.

Other files change with this:

- `BaseCollageActivity` changes its `imageLoader` field and the two hook signatures.
- `ItemAdapter` changes its field types and calls `displayImage` with the `assets://` URI.
- `ThumbnailProcessor` implements the processor interface, and its scaling method is renamed to `process` so it still overrides correctly.

The build probably needs the named library declared as a dependency in place of whatever supplies the current classes. That still needs a look.

A test should show that each tab still shows thumbnails scaled to the density-adjusted 45x45 size. The placeholder and empty drawables should still appear in the right cases. Switching tabs should leave no entries from the previous list. Returning to the screen should stop pending loads without crashing when the loader was never created. It is also worth checking that the loader is initialised once and reused as a singleton across the activity.